CachedProduct implements a Realm interface with an unclear name (d3_2), and its getters go through one-letter accessors (u(), a()). Its field accessors should follow the same descriptive Realm proxy naming that the other Realm model classes are moving to, so that reads on stored objects still work.

Today CachedProduct implements io.realm.d3_2. getChainProductId() returns u() and getStoreId() returns a(), and both are overrides that hand back the plain fields. Nothing in the names says which field each one reads, and a() means storeId here but modifierSetId in RealmOrderProduct. RealmOrderProduct, RealmFavoriteOrder and RealmStore are moving to interfaces named after their package and class, with realmGet$<field> accessors. Realm's proxy classes probably look for that shape, so this class has to follow the same convention or it falls out of step with them.

I keep the split between the public getters and the overridden accessors. A managed proxy probably overrides the accessor to read from the database, so the getters must keep delegating and must not touch the fields directly. The new interface should declare realmGet$chainProductId and realmGet$storeId. The setters and the createdAt accessors outside these hunks still need a look to see whether their names must change the same way. A test should persist a CachedProduct and check that both ids read back unchanged.